When the server sends back something that is not valid JSON while a user saves or deletes a car on the change-car screen, the progress dialog stays on screen and nothing tells the user what happened. The app looks frozen. When a reply can't be parsed, the dialog should close and the user should see a short failure message. The edit form needs "修改失败" and delete needs "删除失败".

In ChangeCarInforActivity's handler, the update and delete cases parse the reply inside a try block. The catch for JSONException only prints the stack trace. Since mDialog is dismissed only on the success or known-error paths, an empty or malformed body leaves the spinner showing forever. The fix is to show a toast in each catch and dismiss mDialog with a null check. The recognition case has the same gap, so it gets "识别失败". UserInforActivity's handler has the same pattern and should get the same treatment.

I'm keeping this local to each catch, not adding a shared error path, because each case needs its own wording and the handler is already arranged per case. The test opens the first car from the list and starts the edit activity from the intent that was launched. It routes both endpoints to an empty raw body and triggers save, then confirms delete in the alert. For each action it waits for the matching toast and asserts the latest dialog is no longer showing. The original routes are restored in a finally block so later tests are unaffected.